Several Robolectric test classes each carry their own private helper that polls a condition while background threads (the VPN thread, RxJava's io scheduler, AsyncTask) finish. The copies have already drifted: they use different retry counts, and some advance the main looper with idleFor while others call idleMainLooper. None of them says how long it waits. I want one shared way to wait on these conditions, with the timeout given in seconds where the test calls it, so the waits behave the same everywhere and each test's time budget is obvious.

In the DNS list test activity test, a private static waitFor loops up to 1200 times. Each pass advances the main looper by 50 ms with idleFor and then sleeps 50 ms. After the loop it advances the looper once more and asserts the condition. The DNS info activity test has the same loop capped at 400 with no extra idle. The service test's await sleeps before calling ShadowLooper.idleMainLooper and also stops at 400. They do the same job and differ only in small ways, so I'll replace them with one public helper in the test package, Wait.until(seconds, condition). It runs seconds × 20 passes of the idleFor-then-sleep loop and then asserts.

Under that rule, 1200 passes is 60 seconds and 400 passes is 20 seconds. So the list test's calls become Wait.until(60, …), and the info and service tests use 20. Their budgets stay as they are. The service test switches from idleMainLooper to idleFor(50 ms) and from sleep-first to idle-first. That should be harmless, but I'll still check that the service tests pass with the new order.

The list test's trailing idle is needed only in waitForScan, which reads SplashActivity.speedTestDataArrayList and checks that it is sorted right after the default view goes GONE. I'll keep that extra idleFor call inside waitForScan rather than put it in the shared helper, so the other callers keep their current behaviour. Once the helpers are gone, each file drops its BooleanSupplier import, and the service test drops ShadowLooper. Each test's existing assertions stay as they are. The shared helper's assertTrue still fails the test when the condition isn't met in time.